On the gift card form, the pincode serviceability check runs only once. If a user checks one pincode and then types a different one and taps check again, no new request is made, and the delivery info and serviceable state from the first pincode stay in place. The user can then go on with a pincode that was never checked. Tapping check with a new pincode should run a fresh check, clear the old result until the new answer arrives, and show that answer. Separately, the denomination total shown once the card image loads should reflect the value at the time the image arrives.

Today the btnPincodeCheck branch of onClick hides viewDeliveryInfo and builds a pinCodeRequestModel from etPincode. It asks the repository only when vm.pincodeLiveData is null. After the first check that field is set, so any later pincode is never sent. The observer on vm.pincodeResponseModel is still registered on every click, so the UI keeps replaying the first answer. The view gets hidden and then shown again with stale text, and isServiceable stays whatever the first pincode produced. The cause is the guard itself: it keys on "has anything been requested" rather than "has this pincode been requested".

I'll remember the last pincode sent in a fragment field and request again whenever vm.pincodeLiveData is null or the trimmed pincode differs from it. When a new request goes out, isServiceable is reset to false and viewDeliveryInfo is hidden, so nothing from the previous pincode can be relied on while the new one is pending. I'm moving the observe call inside that branch so each request registers one observer rather than one per click. Clearing pincodeLiveData from outside when the text changes would also work, but it spreads the logic into a text watcher. Comparing at click time keeps it in one place.

Edge cases. Tapping check again with the same pincode now does nothing: the view is no longer hidden and the current result stays visible, which seems right. I still need to confirm that vm.pincodeResponseModel is really backed by the fresh pincodeLiveData created for each request. If it is a single long-lived LiveData, repeated observe calls with new Observer instances would pile up, and an already-set value might be delivered at once. I should also look at what happens if a response for an older pincode lands after a newer request has gone out. Nothing here disposes the earlier subscription. An empty pincode passes through the same comparison as any other value.

In the image load callback in onSuccess, the text is set from totalValue captured before Picasso started. I'll call getTotalValue() instead, so the shown total matches any quantity changes made while the image was loading. The existing activity and isAdded guard stays.

Tests should cover several cases. A first check issues one request. A second check with a different pincode issues another, resets isServiceable to false until the response arrives, and then shows the new deliveryBetween. A repeat with the same pincode issues no request. A null response leaves isServiceable false with empty delivery text. For the image, changing quantity before onSuccess fires should show the updated total.